List screens build their item spacing from several separate ItemSpacingDecoration classes, spread across different packages (app.list, app.decoration, decoration, app.util2). These duplicates can drift apart. Every screen should use one shared spacing decoration, and the spacing each screen draws should not change.

FragmentBookWanJie imports app.list.ItemSpacingDecoration and builds it through ItemSpacingDecoration.ItemSpacingBuilder(activity). It sets a 20dp spacing with DensityUtil.dp(20f) and picks the colour inside an apply block. Other fragments reach for copies in app.decoration, decoration and app.util2. I'm moving every caller onto decoration.SpacingDecoration, whose nested builder is called Builder. I import it under the alias ItemSpacingDecoration so each call site only needs ItemSpacingBuilder renamed to Builder. That keeps the change small across many files, and I don't have to rename every reference.

The risky part is that the callers don't agree on setter names. This file uses setSpacing. Others use setColor, setColorRes, setOrientation, or short forms like spacing and color. I still need to check that the shared Builder offers all of them and that each one behaves the way the old copy did. Orientation and colour handling are the places most likely to differ. A test should check that this screen still puts a 20dp gap in the intended colour between items.